The text field snippet applies its max text length only the first time it is bound. If it is rebound with a different limit, the old limit stays, and clearing the limit does not reliably lift it. The length restriction should always match the current data.

Right now, when `data.maxTextLength` is set, a `LengthFilter` is created only while `maxLengthFilter` is still null. After that, later binds skip it, so a changed limit is ignored. The `filters` collection is probably rebuilt on each bind, and if so the filter drops out entirely. When the limit is absent, the code removes the stored filter from `filters` but never resets `maxLengthFilter`. That means a later bind with a limit still will not add one, and the filter that is actually on the edit text may be left in place.

I'll build a fresh `LengthFilter` from the current value on every bind and keep a reference to it. In the no-limit case, I'll clear `maxLengthFilter` and remove the old filter straight from `editText.filters`, matching by identity so that other filters stay. I still need to check whether adding a new filter can leave an earlier one on the edit text. A test should rebind with 10, then 5, then no limit, then 10 again, and confirm the enforced length follows each step.